If the translation screen sends a request before the class markers are fetched, TranslationParser gets empty strings as the native and alphabet markers. The request should use the same fallback markers the offline path already uses, so an early translation does not run with nothing to match.

Today FragmentTranslation sets TextNative and TextAlplha to "" at declaration. In onCreateView, when online, getClassText runs in the background. TranslationTask passes whatever the two fields hold when it runs. A tap before getClassText finishes therefore hands the parser empty strings. The offline branch, and probably getClassText's null and error paths, already assign class="t0"> and class="o1">. So "" is the only value that has no fallback. I am making that pair the fields' initial value. That is simpler than blocking the button until the fetch finishes, and it closes the gap for any other early caller too.

The comment in onCreateView claims they "start empty", so it has to change with them. The same initial value goes into FragmentDictionary, ActivityTranslation and ActivityDictionary so every screen behaves the same. The offline assignments remain, now redundant but harmless. A test should start a translation before getClassText completes and check that the parser receives the fallback markers, not "".